Several operation and form plugins use generic local names such as dynamicObjectCollection, bigDecimal, dynamicObject and dy for values that each have a specific meaning. Readers have to trace each one back to see what it holds. In the purchase order plugin, the bill entries and the per-project running total should have names that say what they are. Behaviour must stay exactly the same.

In the purchase order plugin, the validation walks the "billentry" collection only when the org number is "030" or "029". For each entry that has a project, it accumulates the entry "amount" into projectAmount, keyed by the project id. The collection is held in a variable called dynamicObjectCollection, and the running sum in the else branch is called bigDecimal. Those names describe the type, not the meaning. I plan to rename them to billEntries and projectTotal. The sale bill plugin has the same loop, so it gets the identical names and the two stay easy to compare. The other plugins get the same kind of treatment, for example suretyEntries, accountBank, leaser and conInfo.

This is a rename only. The null check on project, the containsKey branching, the BigDecimal add and the put back into the map all stay as they are, and so do the org filter and the comments. A later sum loop that is outside this hunk probably reads projectAmount, and it stays unchanged. Tests don't need new cases. The existing behaviour should still pass: several lines on the same project are summed, and lines without a project are ignored.